The radio player activity misbehaves in several loosely related ways. The saved shuffle mode is never honoured, and the repeat indicator always cycles as if repeat were off. After a configuration change, the launch intent replays its auto-play request, and a track already playing or paused in the same playlist gets restarted. Progress polling can stack up and keep running after teardown, and the blinking time display can be left hidden. A missing playlist crashes track loading. The "now playing" text shows an empty "listening to" line when there is nothing to describe. All of these should behave sensibly.

Right now getPlaylistMode starts from SEQUENTIAL, and the following null check is dead, so neither the stored preference nor the playlist's own mode is ever consulted. I want the mode read from the "PLAYLIST_MODE" preference and parsed with ShuffleMode.valueOf. When nothing is stored the value is null, so the existing fallback to the playlist finally runs. The repeat toggle in onClick has the same problem: it always starts at RepeatMode.OFF, so pressing it always goes to ONE_TRACK. It should begin from playlist.repeatMode when the playlist and that field are both non-null, and fall back to OFF otherwise.

Auto-play needs two guards. In onCreate, the intent extras "AutoPlayTrack" and "fromNotification" are read whenever an intent exists. After a rotation the same intent comes back and the request fires again. Reading them only when savedInstanceState is null keeps the request to a real first launch. I'd rather not clear extras on the intent itself, since that is less direct. On connect, playTrack currently runs whenever a track or a pending flag is set. I'll compute whether auto-play is allowed: the service is stopped, or it is paused on a playlist that does not match ours according to playlist.matches. If it is playing, or paused on our own list, I leave it alone. Either way both flags are still cleared, so the request is used up and not retried later. That branch dereferences playlist, so I need to confirm it is only reached with a non-null playlist. The comment there suggests it is, but I should check.

Progress polling is started with postDelayed each time this path runs, so repeated calls stack up several runnables. Calling removeCallbacks(progressRunnable) just before posting keeps it to one. In the teardown path I'll stop blinkController, make currentTimeView visible again, and remove the pending progress callback. I'll also unbind when serviceBinding is true, not just serviceBound. Otherwise a bind still in progress leaks the connection. Unbinding a connection that was requested but not yet connected should be valid, but that is worth a check.

In the track-load task, playlist.folder throws if playlist is null. I'll fall back to the default folder string "Radio210776/radio_playlist_98". That looks like the folder the app uses by default elsewhere, though I should confirm the literal matches. The track-info click calls hasNewHtml and ignores the result, so lastHtml never advances. I'll set lastHtml to item.uri when it returns true.

getNowPlayingText always wraps titleText in listening_to, even when it is empty. Returning an empty string when titleText has length zero lets callers hide the line. I'll update the javadoc to match. I need to make sure titleText is never null by the time we reach the return.

Tests should cover these cases:
- A stored "PLAYLIST_MODE" value is returned, and with no preference the mode comes from the playlist.
- The repeat button cycles from the playlist's current mode.
- Recreating the activity with saved state does not auto-play.
- A paused matching playlist is not restarted, while a stopped service does auto-play.
- Repeated starts leave exactly one progress callback.
- Teardown during binding unbinds.
- A null item gives an empty now-playing string.